Downloading a file with progress in FileUtils is fragile. When the server gives no content length, or reports zero, the progress percentage is wrong or the download crashes on a division by zero. If anything throws partway through, the HTTP response, the file sink and the network source are left open. The helper that copies an input stream into a cache file also leaves its output stream open if a read or write fails. Downloads should finish with unknown lengths and always release their resources.

In downloadFromUrlWithProgress, the loop reports progress after every read as totalRead * 100 / contentLength. OkHttp's contentLength() can be -1 when the length is unknown, which gives negative percentages, and a value of 0 makes the integer division throw an ArithmeticException. I only want to call onProgress when contentLength is greater than 0. With an unknown length the download still writes the whole file, just with no progress callbacks.

The other problem is cleanup. Today bufferedSink.close(), source.close() and responseExecute.close() are reached only on the normal path. Any exception from execute-adjacent work, the read loop, the sink write or the flush skips them, and sneakyThrow rethrows with the file handle and connection still held. Restructuring the method to use try-with-resources would be cleaner, but it would reshape the control flow around the existing success and failure branches. So I wrap the read loop and flush in a try whose finally closes the sink and the source, and I wrap the whole response handling in a try whose finally closes responseExecute. The existing explicit close calls stay in place, so the response is closed twice on the normal paths. That is probably harmless for OkHttp, but it is worth a check. One remaining edge case: if bufferedSink.close() itself throws, source.close() is skipped, although the response close in the outer finally should still release the connection. The cache-copy helper gets the same treatment. Its read and write loop and flush move into a try, and the existing close-and-printStackTrace block moves into the finally.

A test should use a response with contentLength -1 and one with 0. Each should produce the complete file with no exception and no progress calls. A source that throws mid-read should leave the sink, the source and the response closed. An unsuccessful response should still throw the RuntimeException.